The doc comments in the SDK's base network controller are written in English, while the project's other source comments are moving to Chinese. The class, getFunName, the method setter and request() should be described in concise Chinese with the same meaning, so maintainers who read Chinese get consistent documentation across the codebase.

BaseNetController sends JSON over HttpURLConnection on a background thread and delivers answers on the main thread. Its Javadoc is English, and it covers four places. The class comment also notes that Volley's own stack links Apache HttpClient classes the build lacks. getFunName names the server function. The Method setter explains that POST sends the JSON and any other value sends a GET. request() says a 2xx JSON-object answer reaches the success listener on the main thread and a failed request is dropped. The same English-to-Chinese rewrite is going through the other SDK and app classes, so this file should match them.

I keep every behavioral fact: background thread, main-thread callback, the POST-versus-GET rule, the 2xx JSON-object condition, and failed requests being dropped silently. I drop the remark about Volley and the Apache HttpClient classes. It explains history rather than behavior, and the shorter Chinese comments elsewhere omit that kind of note. No code changes, so no test needs updating, and the build only has to keep compiling with the {@link Request.Method#POST} reference intact.